The sample-vitals helper builds its fake resting heart rate, heart rate variability and body temperature records through the unclear types x1.n0_2, x1.I_2 and x1.l_2. Readers have to guess which record each one is. The helper should build the real Health Connect record types, so the seeded data is readable and matches what the app itself reads.

Today sampleVitals walks back over the days. For each one it emits three records at the same instant: a resting heart rate of 58 plus the wobble, with 8 more on strained days, an HRV of 55 plus three times the wobble, with 20 less on strained days, and a body temperature of 36.5 plus a tenth of the wobble. It builds them through x1.n0_2, x1.I_2 and x1.l_2, names that say nothing. The repository, the selector comparator and the sync test are moving to the androidx.health.connect.client.records classes, so this helper should construct RestingHeartRateRecord, HeartRateVariabilityRmssdRecord and BodyTemperatureRecord directly. Otherwise the sample data is typed differently from what HealthDataRepository reads.

I keep the values, the wobble and the strained offsets exactly as they are. The only change is which constructor is called, with the same (time, value) argument order. One thing still needs a check: whether these constructors accept these arguments. The 58L is a Long, the HRV is a Double and the temperature is a Double. If the real API wants a Temperature object or extra metadata, I need a small wrapper. The VitalsSyncTest call RestingHeartRateRecord(instant, 58) suggests a two-argument form exists, at least for that record. A test should confirm that the records come out typed as those classes and that the day counts and median behaviour are unchanged.